The saved-account drop-down on the login page labels rows by their source. A saved login with an empty source gets no label of its own and can show text left over from another row, such as a phone number. Every saved account should be listed by its own user name. The login callback also needs to hold up when an activity answer carries only a uid and no uinfo: the page should still be told of the login. Both cases need covering in the login test so they don't regress.

The edit pop adapter reads the row's "source" and only sets the label inside the branches for a non-empty source. "KD" is one of them, with a fallback when "mobile" is missing. A row whose source is empty never has its label written. Because list rows are recycled, that view can keep whatever the previous row put there. I suspect that is how a saved login ends up wearing a phone number like 13800000000. I'll have the adapter always write the user name into xy_item_editpop_tv first, so the source branches can still override it for the rows they handle. This is simpler than adding an "else" for every unhandled source, and it also covers sources nobody has thought of yet.

To test this, I'll add a second saved login (uid 10009, user "old01", empty source) to BaseCache right after startGame() in accountLoginIsSavedForNextTime. That changes the later drop-down steps. Tapping "xy_item_editpop_iv" by id used to be unambiguous, but now two rows carry that id. So I'll walk up from the found view to the enclosing ListView and click the delete icon in child 0, which is demo01's row. The counts shift with it: 2 after the tap, since nothing is deleted until the confirm, then 1 after xy_msg_btn_left. The user field is still cleared. After a short pump, the remaining row must read "old01", and nothing on screen may show "13800000000". That pins down both the own-name label and the absence of stale text.

Last, I want the login path that arrives through onActivityResult covered. Passing request and result code 31 with ACTIVITY_SEND_DATA holding only {"uid":"10001"} should still produce the page's LP_Login callback, so the count of OK reaches 3. If the handler requires uinfo, it probably bails out here, and that path needs a look so that a missing uinfo is tolerated rather than aborting the login.

Alongside this, the reset and change password fragments should write the saved login only once the server answers 200, and they should toast the message on failure. The reset flow should also pick the uid whose saved user name matches, instead of the last entry in the list. Those are covered in their own tests, which check that a refused code leaves the saved password untouched and that other accounts keep theirs.